The screens still reach platform services through several separate entry points: an ad manager for rewarded videos and interstitials, and other bridges for storage, sound and scores. Access should go through one shared platform handle instead. The table setup screen's low-balance flow must keep working: a rewarded video is offered when one is ready, and the "not enough money" warning is shown otherwise.

Today TableSetupScreen imports com.game.AdManager. When the balance is below three times the bet, it asks AdManager.instance.isRewardedReady() whether to show the watch-video dialog or the not-enough-money panel. Inside that dialog's run action it calls AdManager.instance.showRewardedVideo with a Player.FlagSetter. Other classes use their own entry points for the same kind of work: Platform.bridge, GameApp.player and Hub.store. All of these are moving to a single platform object on com.game.MainGame, so AdManager goes away here. The ready check becomes platform.isReady(). The rewarded call becomes platform.addStateListener with the same FlagSetter callback. This file already imports game.core.MainGame, so I write com.game.MainGame fully qualified rather than importing it, to avoid the name clash. That matches what ResultScreen and game.core.MainGame do.

The button listeners currently override pressed(f_2, float, float). The LeftClickListener callback is probably now named a, as in ResultScreen, so both overrides here need renaming or @Override will not compile. The branch logic stays as it is. The money < betAmount * 3 comparison is unchanged, and the selection is still left alone in both branches. A test should check three things: with a low balance and the platform reporting ready, the video dialog appears; when it is not ready, the warning panel appears; and a true flag from the callback still runs the reward path. It is still worth checking that the create-table button still plays "pop" and hides both screens.